The guide screen calls ViewPager, PagerAdapter and FragmentManager methods by short names such as c, d, i, b and O0. These names don't match the public AndroidX API. The page-change listener, the adapter's item cleanup and back navigation should be written against the documented method names. That way the fragment compiles against the library, and its overrides and calls mean what they say.

Right now GuideFragment registers a listener with viewPager.c and an anonymous ViewPager.i. It overrides a, d and c for scroll, selection and scroll-state. GuideAdapter overrides b to remove the page view, and navigateBack calls O0 on the support fragment manager. None of these are the real AndroidX names, so the @Override annotations and calls won't bind to the library API. The intent is clear from the bodies: d receives the selected position and relabels the button on the last page (index 3), and b detaches the view created in instantiateItem. So I map them to addOnPageChangeListener with ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, destroyItem and popBackStack.

I'm not adding any behavior. The page-3 label logic and removeView stay exactly as they are. I could swap the anonymous listener for SimpleOnPageChangeListener, but keeping all three overrides is the smaller edit. The same renaming is under way in MainFragment and SearchLocationFragment, and other files probably need the same treatment. A useful check is that selecting the last page updates the label and that back pops the guide off the stack.